The provisioning utility code carries explicit casts that do nothing, because the value is already of the target type. Examples are the String casts on field-map lookups used for sort columns, and the Map casts on account data. The same clutter is in related recon tasks and data providers. It adds noise and compiler warnings and hides the casts that really matter. These redundant casts should be cleaned out without changing behaviour.

In DOBProvisioningUtil, sortBy is filled by looking up configparams.get("SORTEDBY") in appInstanceFieldMap, and in another place in entitlementFieldMap, each time with a cast to String. oldParentData and modifiedParentData are set from getAccountData().getData() with a cast to Map<String, Object>. These casts only make sense if the declared return types already match, so I take the field maps to be typed with String values and getData() to return Map<String, Object>. I still need to check those declarations before I drop each cast. If a field map is raw or any of them is declared wider, removing the cast breaks compilation. That at least makes the mistake visible instead of silently changing behaviour. The casts on configparams values, such as Searchable.SortOrder, are needed because that map holds mixed values, so they stay.

This is a mechanical cleanup. I am not reworking generics or turning raw collections into typed ones, because that is a wider change with real risk. The same pattern shows up across related classes: doubled array casts like (Object[])(Object[]), String casts on typed lists and iterators, and casts on Platform.getService. Those get the same treatment. No runtime behaviour changes. A clean compile plus the existing sort-order and account-modification tests passing unchanged are enough to confirm that.